The Bosses' Rise yeti (the `block_factorys_bosses:yeti` entity) does not get red blood goop when hit, even though it should bleed like players, zombies and the Weapons of Minecraft lycanth. Hits on the yeti need to produce the same red 0x940904 goop as those mobs. The test should cover it so that support for this modded mob does not silently regress.

The test already resolves the lycanth from the entity registry by its `wom:lycanth` id, and it loops over a list of entity types. For each one it spawns the mob, hurts it with a generic damage source, and asserts the goop color 0x940904. The yeti is not covered by anything here. The goop groups name modded mobs by id, so the yeti probably just needs its id added to the red-blood group in the goop configuration or data. That part lives outside this test and still needs a look.

In the test, I look the yeti up the same way as the lycanth, through `BuiltInRegistries.f_256780_.m_7745_` with `new ResourceLocation("block_factorys_bosses", "yeti")`. I declare it beside LYCANTH in the same static field statement and extend the doc comment to mention it. Then I add YETI to the red-blood loop, not to the other list, so the assertion pins the yeti to 0x940904 exactly like the lycanth. One edge case is when the mod is missing from the test environment. The registry lookup likely returns a default entity type instead of null, and the test would then check the wrong mob. So the mod probably has to be present on the test classpath, and I should confirm that.